The statement PDF exporter does not fit the rest of the app. It still refers to types the app does not have: a separate store holder, its own shop, customer, date and ledger-row classes, and its own error helpers. It also reads the store as a bare field. Because of this it cannot be built alongside the app container, the ledger's shop settings, customer records and java.time dates. Sharing a customer's statement as a PDF should work against the app's real data, with the same layout, file naming and totals as today.

The exporter is one coroutine lambda with several variants, picked by `variant`. Variant 0 takes the captured object and releases its store, ignoring any failure so the run always completes with Unit. Variant 1 counts what the store's `readAll()` returns and wraps a failure in `FailureResult`. Variant 2 enqueues a `WriteTask` of the captured bytes on the subject's store. The large variant builds the PDF: it pads the customer id to five characters, stamps today's date, draws the shop name and phone in the header, and lays out one row per statement line. It then sums debits and credits for the totals and adds the opening balance to the amount due. All of this is typed against names like `StoreHolder`, `ShopInfo`, `CustomerInfo`, `LocalDateValue`, `Entry`/`EntryDetail` and `Throws`, and these do not match what the rest of the app passes in.

The cause is only in the types, not in the logic. The app container is what owns the long-lived services, so variant 0's captured object should be cast to `AppContainer`. The container now carries a lazily set store whose release runs on resume, and it stays unset until the backup side exists. That fits the existing "failure is ignored" handling: until the store is set, the run fails quietly and still returns Unit. I keep that try/catch as it is rather than adding a null check, because swallowing the failure is already the stated contract.

For variants 1 and 2, I read the store through a `getStore()` accessor on an owner interface instead of a public `store` field. Anything that holds a store can then satisfy it, StoreHolder included, without exposing a mutable field. The `Store` contract itself (`release`, `readAll`, `enqueue`) keeps the same shape the lambda already calls.

In the PDF body, the shop becomes `Shop`, the customer becomes `CustomerEntity` from the local data package, and "today" becomes a plain `java.time.LocalDate`, since the date helpers already run over java.time. The row items are statement lines that carry `debit`, `credit` and a `detail`. That detail is the ledger `Entry`, whose `type` and `note` feed the kind label and the truncated note. So the casts in the row loop and in all four summing loops (total debit, total credit, due, paid) must change together. If one is missed, it fails at runtime with a ClassCastException, not at build time. The unreachable-branch calls move to `WhenErrors.noBranch()` and `ListUtils.noSuchElement()`, keeping the same "return null after throwing" shape.

I also add the imports for `CustomerEntity` and `LocalDate`. I should check that the data class behind `data` really exposes `shop`, `customer` and `entries` with these types, and that `DateTimeUtils.toLocal(...).date()` returns a java.time date. Both probably hold given the new type aliases, but they still need a look, and so do the callers that construct the lambda with variant 0 and pass the container.

A test should pin down the following. First, variant 0 with a container whose store is unset or throws still completes with Unit. Second, variant 1 returns the item count, or a failure result when `readAll()` throws. Third, variant 2 enqueues exactly the captured bytes. Finally, a rendered statement for a known customer keeps the padded-id file name, and its total debit, total credit and due (debits plus opening balance minus credits) match the statement lines.